This file in the app.ui package does not compile against the kotlinx.coroutines internals it relies on. The context check reads a `contextSize` member, and the ancestor walk calls `parent()` as a method. The code needs to build again and keep behaving as it does today, without changing what the context check or the ancestor lookup actually compute.

Today `checkContext` folds the coroutine context with `ContextMerger2(scope)` and compares the count to `scope.contextSize`. `findAncestor` walks up through `DispatchedResumeContinuation` instances by calling `use.parent()`. Both names assume an API shape that does not match the internal coroutine types these classes extend. The count that should be compared is the collector's own context size, exposed as `collectContextSize`. The parent link is a property, `parent`, not a function. These members are internal to kotlinx.coroutines, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. The alternative would be copying the logic locally, which would drift from the library.

This is part of a broader pass. Sibling files move to the real internal names, such as `transitiveCoroutineParent`, `checkOwnership` and `Job.Key`, and get the same suppression. `ContextMerger2` probably now takes a `CollectorScope`, which matches how it is called here. The rest of `checkContext`, including the `KeyBase`/`CodePointReader` block, stays as it is. A test should check three things. Emitting from the collector's context passes. Emitting from a different context fails. `findAncestor` returns the target when it is reached on the chain before any non-`DispatchedResumeContinuation`, and otherwise returns the first one that is not a `DispatchedResumeContinuation`, or null.